The JS bridge calls and the "userInfo" preference lookups use bare magic numbers: event codes like 2001, and mode 0. That makes it hard to tell which event is being sent or which mode is meant. Callers should read by name so the code is easier to follow.

Right now callJSLogin in ChannelAction sends event 2001 to JS through Communication.callJsMethod, with the channel id as the argument. getOpenId and the earlier user-info reader both open the "userInfo" SharedPreferences with a literal 0. The ad managers do the same with 2002, 2006, 2007 and 2008. The numbers work, but nothing in the call says what they mean. Elsewhere the WeChat entry activity already uses Communication.CJSM_LOGIN_WX_RESULT, so named codes on Communication are the established pattern. I will use Communication.CJSM_LOGIN for the login call, assuming it maps to 2001; I still need to check that in Communication.

For the preferences mode, Context.MODE_PRIVATE is the framework's named value for 0, so the behaviour stays the same. In ChannelAction I go through Context, and Context also has to be imported there if it isn't already. The same swap applies in the splash screen, where an Activity can use MODE_PRIVATE directly, and in the WeChat entry activity. It also applies to the video managers, where each code maps to its own constant. I am renaming, not changing behaviour. A check should confirm that each constant holds the same number it replaces, so the JS side still receives identical event ids.